The multi-contact notification details view still leans on a project-local pair-function interface and a selection emitter nested inside RxWidgets. I want it built only on RxJava's own function types and the standalone selection emitter, while the combined switch-and-selection stream behaves exactly as it does today.

Right now NotificationMultiContactsDetails builds a selectionChanges observable. It does this with Observable.create, passing a RxWidgets.SelectionEmitter<Boolean> and BackpressureMode.LATEST, and seeds it with Boolean.FALSE. It then combines that with checkedState through combineLatest, using an anonymous PairFunction. combineLatest already takes rx.functions.Func2, so the local PairFunction adds nothing. The emitter also appears to have moved to a top-level SelectionEmitter in the same package. I'll switch the import and the anonymous class to Func2 and construct SelectionEmitter directly, keeping the positionCallable and selectedListener arguments. Both the raw Func2 and the non-generic emitter keep the untyped Object style the surrounding code already uses, and the call(Object, Object) body and its casts stay as they are.

I still need to confirm that SelectionEmitter's constructor takes the same two arguments and emits Booleans. The FALSE seed and LATEST mode must stay, so the first switch state emits before any selection. A test should check that the first emission arrives on checkedState alone, and that only the newest selection is kept when the consumer lags.